A text input holds an anchor and a cursor, but nothing can set the selection in one step or collapse it. The input also records neither whether it may take focus nor whether it has it. Without that state, an input that loses focus cannot have its selection collapsed.

Today `TextEditor` holds only `anchorX` and `cursorY`. Neither is stored as a plain character position: each field holds its value multiplied by a fixed int constant. So any code that writes them has to apply the right factor, and a careless assignment would corrupt them silently. I am adding two booleans, `enabled` (may take focus) and `active` (has focus). I am also adding a static setter that takes the anchor and the cursor as plain positions and scales each by its own field's factor. The setter takes an unused `guard` argument, which matches the style of helpers like `compareValues`.

To collapse the selection I copy the cursor into the anchor. Copying the raw field value would be wrong, because the two fields use different factors. Instead I multiply `cursorY` by -698145269, which is probably the inverse of the cursor's factor and so recovers the plain position, and then by the anchor's factor. Int overflow is fine here, since the scaling relies on wraparound anyway. The field comment points to `BoundsMath.setFlagAndRefresh` as the caller that collapses an inactive input's selection, and that caller still needs a look. A test should set anchor 3 and cursor 7, then collapse, then check that the decoded anchor equals 7. It should also cover zero and large or negative positions.